The playlist screen's fragment no longer builds against the code around it. Several things it depends on have moved to idiomatic Kotlin and been renamed. These include the activity-scoped view model it shares with the playlist activity, the replay-trailer action and its payload, the adapter call that marks the playing item, the view visibility helpers, and the listener contract the fragment fulfils. The fragment should compile against these and keep behaving as it does now. Replay clicks must still start playback, other actions must still reach the fragment's own view model, and content, error, empty and loading states must show the same views.

Today the fragment gets the activity-level view model through sharedViewModel and uses it for one thing only. When the action listener sees a replay-trailer click, it calls playItem with the clicked item's playableItem. Every other PlaylistAction goes to the fragment-scoped PlaylistFragmentViewModel, which Koin builds with the activity as a parameter. Visibility is handled through free functions, makeVisible(view) and hide(view), which take the lazily resolved and probably nullable views from contentBinding. The fragment implements its listener contract by overriding getCoverContentOrBreadcrumb() and getOnFooterClick().

The cause is not in this file. The shared view model is now PlaylistViewModel, a Kotlin class in the playlist package that loads a channel's playlist, starts it at the bookmarked item, and emits state, action and navigation events. The replay action is now OnReplayTrailerItemClicked, and its payload is coverContent rather than coverContentOrBreadcrumb. The adapter exposes updatePlayingPid instead of setPlayingPid. The visibility helpers are now extension functions. The listener interface declares Kotlin properties, so the getters have to become overridden vals.

I am going to adapt the fragment to these new names and signatures rather than add aliases or wrapper functions that keep the old ones. Keeping the old names would leave two ways to do the same thing in a codebase that is being converted on purpose. It would also hide the new event-based view model behind a name that no longer fits. I keep the field name channelViewModel so the rest of the file stays the same. Renaming it to match the type would be tidier, but it is not needed here.

For the interface, I override coverContentOrBreadcrumb and onFooterClick as read-only properties with getters that return the existing actionListener and selectionListener lambdas. That way the adapter gets the same instances it gets today. The property name coverContentOrBreadcrumb stays even though the action field is now coverContent, because that name comes from the interface, not from this file. For the visibility calls, the edge case is nullability. emptyLayout, headerLayout, loaderLayout and recyclerView all come from lazy lookups through a nullable binding, and the old free functions accepted null. I still need to check that the new hide and makeVisible extensions have nullable receivers. If they do not, calls like recyclerView.hide() in showError will not compile, or they will need a safe call. Inside the apply blocks the receiver is already non-null, so this.makeVisible() is fine there.

I also need to confirm that the shared view model still has a playItem method that takes a PlayableItem. The class is new and playItem is used here, so this is worth a direct look. It is also worth checking whether the Koin module that used to provide ChannelViewModel now registers PlaylistViewModel under activity scope, so sharedViewModel resolves the same instance the activity uses. The adapter, the action sealed class and the other implementers of the listener interface probably change alongside this. They need a check that the renames line up.

A test should pin down the routing. A replay-trailer click calls playItem on the shared view model with coverContent.playableItem, and any other action reaches PlaylistFragmentViewModel.onAction. A test should also check the visibility states. showError hides the empty layout, shows the header and hides the list. showContent and showEmpty hide the empty and header layouts and show the list. showLoading and hideLoader toggle only the loader. Finally, openPlaylist should forward the pid to the adapter's playing-item update.